The period adapter base class exposes its shared session and periodicity managers under Hungarian-style names with an "m" prefix, which clashes with Kotlin naming conventions. Every adapter that extends it, including the routine adapter and the task-manager period adapter, reads these managers directly, so the old style spreads into each subclass. We want the managers exposed under plain, prefix-free names, and every subclass that uses them updated to match, so the project builds cleanly. Scheduling, sent-store display and empty-state messages must behave exactly as they do today.

Right now the routine adapter's view holder reaches into inherited members named mPeriodicityManager and mSessionManager. It calls setScheduledEvent(period) before the currentDateIsBeforeStarted checks. Those checks decide whether a sent store shows its title and the "starts tomorrow" label faded, and which text appears when the store is not yet sent. In configureEmptyState it asks the session manager whether the current store is rejected, reads the current API key model's users, and checks userHasStoreSelected. The task-manager period adapter makes the same kind of calls through the same prefixed names.

The naming work centres on the base class, where the managers are declared, and the subclasses have to follow whatever it exposes. Once the base class offers periodicityManager and sessionManager, every subclass reference to the old names breaks the build. So in this adapter I switch the three periodicity calls and the three session calls to the new names and leave the surrounding logic alone. I could keep the old names as deprecated aliases in the base class and migrate the subclasses over time. But the references are few and mechanical, and a second name for the same object would only invite mixed usage, so I update the call sites directly. I am deliberately leaving the holder's own view fields, such as mImageView, mMainText, mSecondaryText and mEmptyStateActionButton, alone. Renaming them would widen the change well beyond the shared managers.

The main risk is changing behaviour by accident. setScheduledEvent must still run before either currentDateIsBeforeStarted check, because those checks depend on the schedule set for the current period. The comment saying so stays next to the call. In configureEmptyState the rejected-store branch still takes precedence, and a missing user or a false startingPointIsFromStore still leaves the layout defaults. Because the managers are the same instances under new names, nothing about which object each call reaches should change.

Beyond this file, the task-manager period adapter needs the same update, and I still need to search the whole project for any other subclass or helper using the old prefixed names. A rename test has little to pin down beyond the build succeeding. Existing tests are still worth running to confirm that a sent store before its start date shows the faded title and "starts tomorrow" text, an unsent store shows the sync-required text, and a rejected store shows the rejected empty state.